When a message's translation is shown in the chat list, the message row can end up partly hidden above or below the list's visible area. The scroll-into-view step currently goes through an opaque shared dispatcher keyed by a number, so it is hard to read or check. The list should reliably bring the row fully into view, and the behaviour should be clear where it happens.

Right now, once the translation views are made visible, MessageAdapter posts a DispatchRunnable2 built with the code 0, the child view and the RecyclerView. What that code actually does is not readable at the call site, and the same class is reused for unrelated jobs, such as code 21 in RoomPersonalChatDialog. I want the intent written inline: after layout, compare the row's screen bounds against the list's visible area with padding excluded, and scroll by the overflow. I am using getLocationOnScreen for both views instead of child offsets, because the row may be nested, so its position relative to the list is not obvious. If the bottom overflows, I scroll down by that amount first. Only otherwise do I check whether the top is above the list's top and scroll up by the negative difference. A row taller than the viewport whose bottom overflows therefore ends up bottom-aligned.

Edge cases: the post may run after the view is detached or before it has a height. A zero height would give meaningless bounds, so I skip unless the view is attached and its height is above zero. When the overflow is zero, nothing should scroll. With the import gone from both this file and the dialog, whether DispatchRunnable2 is still used anywhere needs a look. A test should cover overflow at the bottom, overflow at the top, and a fully visible row that causes no scroll.